The home feed misbehaves in a few ways. When a refresh removes a whole section, such as popular shows dropping below five, the list on screen is not reliably replaced. A show whose view count comes back as "null", or an empty recommended section, can break the feed instead of just leaving that piece out. A feed request that fails after the main screen has closed can still try to act on the dead screen. Each section should stand on its own, and late results should be ignored quietly.

The feed manager turns the server's JSON into headed sections. The existing test already checks that a second feed with only four popular shows drops that section, so headers go from 1 to 6 down to 1, 2, 3, 5, 6. What it does not check is how the adapter learns about this. If the manager changes the backing list and only sends item-level notifications, or hands the adapter a new list without telling it, the rows on screen can disagree with the data. I want a refresh to count as a whole-list change. In the test I register an AdapterDataObserver on getFeedListAdapter() and require onChanged() to fire at least once during that refresh.

Parsing probably reads view_count as a number, so the string "null" throws. An empty recommended_shows array probably goes down the same failure path as a bad response. Either way the other sections are lost. The better fix is to skip that one show and omit an empty section. Using zero for a missing count would keep a show with no real count in the popular ranking. The test feeds feedJson(6) with one count set to "null" and an empty recommended array. It expects headers 1, 4, 5, 6 and 3 + 7 + 3 + 2 items, so the remaining sections still come through in full.

Failures go through onProcessFinished, where msg.obj holds a result and an error text. After the activity is destroyed, that path probably still touches views or shows a message on a finished context. I will have the manager check that its host is still alive and drop the result if it is not. Cancelling every request on destroy is the other option, but it is harder to get right. To test this, I set up MainActivity offline and take the manager from the home fragment by reflection. Then I destroy the activity and deliver a timeout. The test passes if this does not crash.